After I rename a plant (or one is replaced by another), the overview's plant spinner keeps showing the old name when I return to the overview. The spinner should show the current names and select the current plants whenever the plant list changes, not only when plants are added or removed.

Right now getPlantList remembers only plantSize, the number of rows from the last fetch. If the new response has the same count, it just calls dismissLoading and keeps the old PowerNameAdapter and item-selected listener. A rename leaves the count unchanged, and so does swapping one plant for another. In both cases the spinner keeps stale names, and the listener still closes over the old rows. So I need to compare what the list contains, not how big it is.

I'll replace the counter with plantKeys, a list of powerId and powerName pairs, and compare it to the mapped rows. The ids catch a replaced plant and the names catch a rename. Order counts too, which is fine because the adapter follows the row order. Rebuilding on every fetch would also work, but it would reset the user's selection on each refresh. A test should edit a plant's name, resume the overview, and check that the spinner lists "Home roof", "Big barn".